The search tests pass without exercising the screen the way a person uses it. They call the editor action directly, click views programmatically, call `buildImageUri` instead of typing, and force the results list to lay out by hand. A broken keyboard action, an untappable hot word or a pager that never reaches the results page would go unnoticed. I want these tests to tap, type and press search as a user does, and to wait for the pager to arrive. I also want them to follow the "more" link into its page, check that page's list request and header, and confirm that opening a nurse there requires login.

Today `hotWordSearchShowsGroupsKeepsHistoryAndOpensMore` sends `IME_ACTION_SEARCH` straight into `onEditorAction`. It clicks the first hot-word child with `performClick` and calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` on the groups `RecyclerView` before it reads `getChildAt(0)`. `aNewSearchReplacesThePreviousResults` never touches the input at all. It calls `search.buildImageUri` with each word. So the assertions describe what the activity does once its internals are invoked. They do not show that a user who focuses the box, types and hits search reaches the same place.

I plan to rewrite the interactions through the `Finger` helper: `tap`, `type`, `action`, `findText`, `row` and `find`. The other test classes are moving the same way, for example `ServicePagesTest` and `ArticleTest` are switching from `click` and `performClick` to taps. The empty-box check becomes a tap on `et_search` followed by the search action, and it still expects the toast "请输入您要搜索的内容" with no request sent. The hot word is found by its visible text "月嫂" rather than by child index. The group row comes from `Finger.row(groups, 0)`, which should give a row that was really laid out, in place of my hand-sized layout. "More" is tapped on `ll_more` inside that row.

One catch is the pager. Switching `R.id.container` to page 1 is a smooth scroll, and under the test host nothing draws frames, so `computeScroll` never runs on its own. I will add a small `slide` routine that advances the main looper 16 ms at a time and calls `computeScroll` for 60 frames, then assert `getCurrentItem()` is 1. I would rather do this than assert on `getCurrentItem` alone: this mirrors a user waiting for the slide, and the rows on page 1 are then actually on screen for `Finger` to reach.

The hot-word test will then go further. It seeds `app/system/searchResultList` with two entries, finishes the search activity and starts `SearchResultMoreActivity` with the captured intent. It asserts the exact request "city=杭州市&searchName=月嫂&searchType=nurseJob&pageNo=1&pageSize=10", the header "护理师列表" and "共12条". Then it taps "李阿姨" and expects `LoginActivity` next, because a nurse detail should only open after login. Finishing the search screen first probably keeps `Finger`'s screen-wide lookups from landing in the wrong window.

In the replace-results test I will type into the real box and press the action twice. Typing adds to what is already there, so the second request carries "月嫂奶瓶". I want that pinned explicitly with `lastSent`, because that is genuinely what a user who doesn't clear the box would send. The single remaining group still proves the old results were replaced.

Imports follow from this. I drop `click` and `EditorInfo`, and I add `shadowOf`, `Looper`, `Duration` and `Finger`. The tests must pin these points: the empty-search toast, the exact search and list query strings, the pager arriving on page 1, the group row's name and count text, history recording, the "more" intent extras, the more page's header, and the login gate.